The screen-size helpers in the application class still build a display-metrics object that they never read. The dead allocation and its import trigger lint warnings and confuse readers about how the size is measured. The helpers should contain only what they use, with results unchanged.

Both screenWidth and screenHeight start by creating a DisplayMetrics called outMetrics. Nothing reads it afterwards. Each helper gets the WindowManager from the application context, takes the default Display, fills a Point and computes its result from that. The metrics object is probably left over from an earlier way of measuring, and now it only costs an allocation per call and sets off unused-variable warnings. I'm removing the local in both methods and the DisplayMetrics import that only these lines needed. I'm not switching the helpers to read from the metrics object instead, because that could change the reported size on some devices. The Point-based computation and the numerator/denominator scaling stay exactly as they are.

Nothing else in the file should depend on the import, and the compiler will confirm that. Any test should only check that both helpers return the same values for a given display before and after the cleanup.